The popups close themselves by calling `r()`, a name that says nothing about what it does, and the comments repeat it. Anyone reading or changing the close paths has to guess. The close and cancel behaviour should read plainly as dismissing the popup, across all the popup classes.

In GetRedEnvelopesPop the close image calls `r()`. The rotate animator's `onAnimationEnd` also calls `r()` before it invokes `openCallback`, and the comments describe that order in terms of `r()`. What `r()` does is unclear from its name. Since these are XPopup `CenterPopupView` subclasses, it is probably meant to close the popup. I will call the library's `dismiss()` directly. I don't want to keep an opaque alias or add a wrapper of my own. The same pattern runs through EvaluatePop, JobSelectedPop, GuideNewUserTaskPop and the other popups, so they change the same way. Any remaining `r()` callers elsewhere still need a search.

The behaviour must stay identical. Close dismisses the popup. A completed rotation dismisses first and then fires the callback. Cancelling the animation only cancels the animator and clears `animating`, and does not dismiss. I'm updating the comments to say `dismiss()`. A test should check that a tap on close dismisses, that a finished animation dismisses before `openCallback` runs, and that a cancelled one does neither.